Inner classes in the login screen and the order list adapter are referred to by names qualified with their outer class, even from inside that outer class. This adds noise and reads oddly. The references should use plain inner-class names, with behaviour unchanged, so the code is easier to read.

In the login activity, code inside LoginActivity creates its own inner classes through the outer name, as in new LoginActivity.AsteriskPasswordTransformationMethod() and new LoginActivity.CustomerLoginAsync(). Inside AsteriskPasswordTransformationMethod, getTransformation builds AsteriskPasswordTransformationMethod.PasswordCharSequence the same way. The order list adapter does the same with NewOrderListAdapter.ViewHolder. All of these sit inside the class that owns the nested type, so the simple name already resolves to the same class. The prefix is redundant and makes readers wonder whether some other type is meant.

I plan to drop the qualifier at each of these spots and nothing more. I am not turning the inner classes into static nested classes. That might be worth doing separately, but it changes semantics, because these classes may use the enclosing instance, and it is not needed here. Since name resolution gives the same types and the same implicit outer instance, behaviour stays identical. The only check I need is that the project still compiles and that no other type with a conflicting simple name is in scope. Login masking and the order list can be smoke-tested by hand, but no new test is needed.